Several places that build the GraphQL client set it up through fields and methods with one-letter names such as e, g, c, b, i, f and j. From the call sites alone you cannot tell which is the server URL, which list takes HTTP interceptors and which takes GraphQL interceptors, or whether b means a list or the build call. That makes the client setup hard to review and easy to break. The builder should expose descriptive names, and every call site should use them. The behaviour of every client must stay exactly the same.

In the provider branch that builds the backend client, the code creates a memory cache chained to a disk cache and constructs `b_2`. It sets `e` and `g` to the same GraphQL address, adds `authorizationInterceptor` to list `c` and `GraphQLAuthorizationInterceptor` to list `b`, and sets `i` to a `GraphQLWsProtocol.Factory`. It then installs the normalized cache and applies `NetworkFirst` through `AppUtils.executeWithFetchPolicy`, casting the result back to the builder. On that returned builder it sets `f` and `j` to engines wrapping `providerThree`, then calls `b()`. The worst spot is `b`: the field is the GraphQL interceptor list, and the method of the same letter builds the client. `AppUtils.installNormalizedCache` reads `builder.b` as that list and calls `builder.a(...)` for an execution context, so the confusion spreads.

I want a pure rename, not a wrapper or helper around the builder. The call sites already assign fields directly, and a helper would hide the ordering the comments depend on, for example that the engines go on the builder returned by `executeWithFetchPolicy`. The type becomes `ApolloClientBuilder`, and the members become `serverUrl`, `webSocketServerUrl`, `httpInterceptors`, `interceptors`, `wsProtocolFactory`, `httpEngine`, `webSocketEngine`, `build()` and `addExecutionContext`. The builder type and every user must switch together, or the build breaks. That covers `PostRepositoryImpl` (which also uses `h`, the 30-minute WebSocket idle timeout), the app startup cache-clearing client, `AppUtils`, and probably other files I still need to search for.

The casts after `executeWithFetchPolicy` must name the new type. Tests should check that each built client keeps its URLs, its interceptor order, its fetch policy and its engines.